The first-come drop's purchase-participants screen is still written against an older participant-list state that the screen's view model no longer exposes. It reads a drop object for the count and header, uses older loading flags, and triggers an older load action. I want the screen to render from the current state instead. The count should be the drop summary's total purchase participants, and the header should show the summary's title, thumbnail and artist. Pull-to-refresh and paging progress should follow the current flags, and the full load should start for the drop. Until then this screen is out of step with the other drop screens.

Right now SnackbarContent builds the participants screen around FcfsPurchaseParticipantList.ScreenState. The entry point collects the view model's state flow and hands ScreenState.initial() and an Action.Load(dropId) to InitialActionEffect. That effect dispatches the load while the state is still the initial one. Participants then formats state.drop.participantCount with the default locale's NumberFormat and passes state.isRefreshing and state.isLoadingMore to ParticipantList. Header hands DropHeader the drop's title, image URL, subtitle and status. The type no longer matches what the view model publishes. Its state is now FcfsPurchaseParticipantList.State, which carries a dropsSummary, showRefreshLoadingProgressBar and showLoadingProgressBar, and it exposes an empty state through getEmpty() and a LoadAll action. The auction timeline renderer is moving the same way, to stateSyncEffect with a default state and LoadAll. I'll follow it so both drop screens start loading the same way.

I'm keeping the screen's structure and only pointing it at the new state. That means a new signature for Participants, Header, the static access$Participants bridge and the ListUpdate restart lambda, whose field and constructor both hold the state. The load effect becomes StateSyncEffectKt.stateSyncEffect with State.getEmpty() and Action.LoadAll(dropId). The flag argument stays ((dirty << 6) & 896) | 4104, so the view model slot is still forwarded the same way. The count label now formats dropsSummary.getTotalPurchaseParticipant() with the same locale formatter and string resource. isRefreshing and isLoadingMore are read from showRefreshLoadingProgressBar and showLoadingProgressBar. The two remembered Refresh and LoadMore callbacks keep their shared key and their order, so I'm leaving them alone.

In Header the summary has no subtitle or status, so I'm passing getArtistName() in the subtitle slot and null for status. The default mask stays 33, which covers only the first and sixth parameters. So the fifth parameter is an explicit null, not a default, and DropHeader needs a look to confirm it accepts a null status and then draws no badge. Title and thumbnail come from getTitle() and getThumbnailUrl().

While I'm in Header I'm also changing how the column node is set up. Today it reads density, layout direction and view configuration one by one and writes each to the node. Instead I'm taking the composer's current CompositionLocalMap and writing the measure policy and locals together through ComposeNodeHelper.setMeasurePolicyAndLocals, still between disableReusing and enableReusing. The modifier materialization and the 2058660585 replaceable group move into ComposeNodeHelper.materializeModifier, and the spacers use SizeJvm.height_3ABfNKs with 16f. The balance of the groups is the risk here. The comment says the groups opened in Header are closed after endNode in reverse order. Now that one of those starts happens inside the helper, I need to confirm it really opens that group, or the slot table goes out of step.

ParticipantListDefaults is an object, so contentPadding() is called through INSTANCE. The row composable also takes its Participant type from shared. I'm assuming the other modules already publish State, the summary accessors and LoadAll, but the view model should still be checked to make sure it handles LoadAll the way it handled Load.

A test should pin down a few things. The count label should show the grouped total for a large value, such as 12,345 in an English locale. Both progress indicators should follow showRefreshLoadingProgressBar and showLoadingProgressBar. When the collected state equals the empty state, LoadAll(dropId) should reach the view model. Pull-to-refresh and reaching the end of the list should send Refresh and LoadMore. The header should render the summary's title, thumbnail and artist name with no status.